The lock shortcut and the floating ball are unreliable. If the shortcut switch is turned off in settings, turning it back on and pinning again does nothing from the main screen. Before Android 8 the floating ball and its menu use a window type that does not exist there. After returning from the admin or overlay-permission screens, the main screen can show the ball without overlay permission, or can send the user to the admin screen again when admin is already active. The shortcut should pin again after being switched off, the ball should work on older devices, and returning from these screens should lead somewhere sensible.

In MainActivity the pin-shortcut path builds a ShortcutInfo with the fixed id "screenoff" and calls requestPinShortcut. SettingActivity.deleteShortCut is changing on API 26 and up to disable that id through ShortcutManager, since a pinned shortcut cannot be unpinned by the app and the launcher ignores the uninstall broadcast. A disabled shortcut cannot be pinned, so requestPinShortcut throws. Before requesting the pin I call enableShortcuts on "screenoff". SettingActivity's own addShortCut gets the same call, so both entry points undo the disable.

Both overlay windows in MainActivity, the ball in showPupup and the popup menu later on, set params.type to TYPE_APPLICATION_OVERLAY unconditionally. That constant only exists from API 26, so older devices would be handed a window type they do not know. I pick TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and above and TYPE_PHONE below. Either type needs the overlay permission, and the comment in showPupup should say so. SettingActivity builds the same kind of windows and gets the same ternary, written with the literal 26. The two files should agree.

In the resume handling, when the "float" setting is 1 and "floatClick" is set, the code currently shows the ball if no popup is showing and admin is active, and otherwise calls activeManage. That has two faults. It shows the ball without checking the overlay permission. Its else branch also sends the user to the admin screen whenever bPopupShow is true, even though admin is already active. I add FloatWindowManager.getInstance().checkPermission(this) to the show condition. I narrow the else to run only when admin is not active. When admin is active but permission is missing, or the popup is already up, nothing happens. Then "floatClick" is cleared as before so the request fires only once.

One alternative would be to skip the disable altogether and tell users to remove the shortcut by hand. But a shortcut that stays enabled and still locks the screen after the user switched it off is worse. Enabling the id before pinning is cheap and harmless when the shortcut was never disabled. The id must stay exactly "screenoff" in every place, or enable and disable will act on different shortcuts.

Tests in LockTest should check the round trip on the shortcut switch. Switching on and pinning gives one pinned shortcut. Switching off leaves requestPinShortcut on it throwing IllegalArgumentException. Switching on again pins it again. LockSettingsTest checks that a stored float flag without overlay permission opens TipsActivity and leaves the button detached. That test resets SettingActivity's statics around each run. A similar test for MainActivity's resume path, with admin active and permission denied, is worth adding.